The scale depth prediction screen does not build: it calls methods with unclear one-letter names where the support Fragment API is expected. The fragment needs to compile and behave normally again, highlighting the result area once inputs are filled and setting the toolbar title.

Where the explosive density, diameter and stemming height inputs all have text, the fragment sets the result layout's background through a call to u().getDrawable, and onActivityCreated forwards to super.b. Neither name is part of the support Fragment API as far as I can tell, so they probably do not resolve and the class fails to compile. The clear intent is to get the fragment's resources and to call the parent's onActivityCreated, so I use getResources() and super.onActivityCreated, which keeps the behaviour the surrounding code expects.

I keep the deprecated single-argument getDrawable, since it matches what the call was clearly after and avoids needing a theme or compat helper. Nothing else in these methods changes: the else branch and the toolbar title "Prediction calculators" stay as they are. Other calls with unclear names in this fragment or in related screens still need a look. A check should confirm that the fragment builds, that the blue stroke background appears once all three inputs are filled, and that the title is set when the activity is created.